When a signed document image sits partly outside the screenshot or the visible container, cropping the signed region can fail or cut the wrong area. The crop should stay within the bitmap and the visible container, so saving the signed image works reliably.

Right now the width clamp is wrong. When sx + width goes past screenshot.getWidth(), it sets tempX to width - sx. That is not the room left in the bitmap, so the right edge comes out short. The code's own comment example gives 1020 and an edge at 1060 in a 1080 bitmap. The width should instead be screenshot.getWidth() - sx, so the crop ends exactly at the bitmap edge.

The height is worse. It only caps height at parentHeight and ignores where the crop starts. y1 is the larger of sy and y. So a crop starting below the top, or an image that reaches past the container bottom or past the screenshot, can make y1 + tempY go beyond the bitmap, and Bitmap.createBitmap then throws. I can get the visible height from the bottom edges instead. I take the smallest of the image bottom (sy + height), the container bottom (y + parentHeight) and screenshot.getHeight(), then subtract y1. If the image is fully visible this gives the old result.

One case still needs a look. If the image lies fully outside the container, the value can be zero or negative, and createBitmap would still throw. Tests should cover an image hanging off the right edge, an image taller than the container, and an image scrolled partway past the top.